On the order processing screen the tests appear grouped by sample type, but tapping a single test inside a group does not open it. Tapping a test should open the test screen with that test and its order details, so staff can work on individual tests.

Right now ProcessOrder gives the TestGroupAdapter an anonymous TestGroupAdapter.ItemListener. Its onPrintClicked and onItemClacked are both empty, and it offers nothing that leads back to the activity. When a test is tapped, CovidTestClickListener goes from the test adapter's callback, a CovidTestSelectListener, to its orderAdapter.listener. It then casts that listener to ProcessOrder.CovidOrderHandler to reach the order screen. A plain anonymous ItemListener fails that cast. I will add CovidOrderHandler as an abstract inner class of ProcessOrder. It implements ItemListener and exposes the enclosing activity as a final field, and the anonymous listener extends it instead.

This keeps the click listener's dependency typed and explicit. The other option is to cast the adapter's generic Context to ProcessOrder, which depends on whatever context the adapter happens to be given. The group tap and print callbacks stay empty. A listener that is missing is skipped by the null check, but any other listener type still throws ClassCastException. A test should scan an order, tap a test card in a sample-type group, and check that ProcessTest opens with the test and the order details.